Message codes 19 and 2000 reach the wrong callbacks on the event listener. Code 19 is an initialization failure but triggers the start callback. Code 2000 is a time-out but triggers the system-busy callback. Listeners should get the disable and enable notifications these codes stand for, so connection state is reported correctly.

Today `dispatchMessage` switches on `msg.what`. For 19 it calls `eventListener.onStart()`, and for 2000 it calls `eventListener.onSysBusy()`. Each call sits behind a null check, so a missing listener makes the code a no-op. The comment above the switch describes 19, 1052, 1055 and 2000 as start, complete, cancel and system-busy. That reading is the cause of the wrong dispatch: the codes actually mean init failure, disconnect, abort and time-out. I will point 19 at `onDisable()` and 2000 at `onEnable()`, keep the null guards, and rewrite the comment so it matches. The cases for 1052 and 1055 stay as they are.

The listener and observer types are being renamed elsewhere, with `StateListener` and `RemoteObserver` now used by `BindServiceBaseActivity`. I still need to check that the listener type behind `eventListener` declares `onDisable` and `onEnable`. I also need to check whether anything still relies on `onStart` or `onSysBusy` firing for these codes. A test should send a `Message` with what 19 and confirm `onDisable` runs and `onStart` does not. It should send 2000 and confirm `onEnable` runs and `onSysBusy` does not. It should also confirm that a null listener causes no exception for either code.